On a later app open, after the first-run guide, the start screen shows the online splash ad with a 跳过 countdown. Two things go wrong around it. Tapping 查看详情 over the ad does nothing, even though tapping the ad itself opens the ad's page. And once a user has opened the ad's page and comes back, the start screen no longer moves on to the main screen, so the user is stuck there. Both should behave as expected: 查看详情 should open the ad's page, and closing that page should lead to the main screen. Both flows need test coverage.

In WelcomeActivity, stopTimer clears every pending tick on timeHandler and then sets the handler to null. Its own comment explains the intent: onPause and onDestroy skip the handler through their null checks. The same comment warns that startTimer dereferences timeHandler without a check and so must not run afterwards. That warning is the problem. Opening the ad's page stops the countdown, and the natural next step when the user comes back is to start it again so that reaching 0 opens the main screen. With the handler gone, that restart cannot work. startTimer would probably hit a null, or, if nothing calls it, the start screen never leaves. Either way the user never gets past the splash.

The smallest fix is to keep the handler. stopTimer still removes all callbacks and messages, so no stray tick fires while the ad page is up, but it no longer drops the reference. Then startTimer can schedule ticks again on return, and the num 0 path opens the main screen as it would for an untouched countdown. I could instead add a null check and a fresh Handler inside startTimer. That spreads the lifecycle logic over two places and leaves the old comment's contract in force. Keeping one handler for the activity's life is simpler. The null checks in onPause and onDestroy stay harmless, because they only guard a removeCallbacksAndMessages. I still need to confirm where startTimer is called after the ad page closes, probably on restart or resume. I also need to check that a second start cannot stack two tick chains, since stopTimer always clears first. I will rewrite the stopTimer comment to say that startTimer restarts the ticks.

The 查看详情 label, fl_xiangqing, sits over the ad, but onClick has no case for it. Adding it as a fall-through into the rl_parent case gives it exactly the same guard: taps are ignored until a loading image has arrived, iv_ad is visible and there is a link. It then opens the same page. Duplicating that branch would invite drift, so the shared case is the better choice.

The tests reach this state through a helper. It does the first open and then builds WelcomeActivity again. It idles the main looper in 100 ms steps, with a short real sleep so the stub server can answer, until ll_infoLabel_advertising shows. Then it checks that iv_ad and fl_xiangqing are shown. A second helper checks the opened page. The next started activity must be X5Activity, and the NewListInfo url in its "newscontent" extra must match the served activity detail page with id 201.

Three tests pin the behaviour down. The first follows the plain later open. It reads loadImageUrl from the stored AppClass, checks that the picture is served with a width of 16, and runs until MAIN starts. It also checks that the countdown text included "跳过  3s" and "跳过  1s". The second taps rl_parent and asserts the ad page. It then pauses and stops the activity and runs the looper, expecting nothing else to start. Finally it restarts and resumes the activity and expects MAIN. That last step is the regression that the nulled handler caused. The third taps fl_xiangqing and expects the same ad page.

The edge cases are mostly covered by the existing guard. A tap on either view before the image is visible returns early and leaves the countdown running. While the activity is stopped after opening the page, no tick must reach 0 and launch the main screen behind the web view. The stopped-phase assertion in the second test checks exactly that.